Across the news and car-sale screens, view sizing calls to ViewSizeUtil pass bare -1 and -2 for width and height. Readers have to know or look up that -1 means match-parent and -2 means wrap-content. The same integer also appears elsewhere in these calls with an unrelated meaning, for example in relative-rule anchor arrays. The code should state the intended sizing modes by name, using the standard Android layout-param constants, so the layouts can be read and reviewed safely. The rendered layout must stay exactly as it is today.

In the comment adapter's convert method, every view is sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout, with width and height given as raw integers. The root RelativeLayout and the reply RecyclerView get -1 by -2. The name, time, content and praiseView get -2 by -2. The avatar is the one view with a pixel-style size, 80 by 80. Anyone reading has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is probably how ViewSizeUtil passes them on to the LayoutParams it builds.

Readability is the real problem, and it is made worse because -1 also appears with another meaning in the same calls. For praiseView, the rule-anchor array is {R.id.name, -1}, where -1 is presumably the value given for the second rule (11), not a size. A reader scanning the line cannot tell the size arguments from the anchor values. Using names for the size arguments removes that confusion.

My approach is to replace each -1 or -2 used as a width or height with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to import android.view.ViewGroup. One alternative is to add local constants to ViewSizeUtil. That would add a project-specific name for a standard concept, so the framework constants are the clearer choice, and they already have the exact values the utility expects. Another alternative is overloads that default to wrap-content. That changes the API and goes beyond a readability fix.

The edge cases are the values that must stay unchanged. The -1 inside the praiseView anchor array is a rule value, not a dimension, so it stays as it is. The margin and padding arrays, the text sizes, and the 80 by 80 avatar size are real measurements and stay unchanged too. The new import must not clash with anything already imported, and View is imported separately, so that is fine. Because the constants have the same numeric values, runtime behaviour is identical, including the reply list placed below comments_layout at full width.

The same pattern appears in sibling classes, so I am applying the same treatment there for consistency. CommentsReplyAdapter mirrors this adapter. The NewCarActiveInfoView popup keeps its computed height of half of PhoneInfoUtil.getScreenSize(2) and only names its width. SpecialCarAdapter sizes its name and price text as match-parent by wrap-content. Each of these needs the ViewGroup import. Further call sites across the project probably follow the same convention and still need a look. In each one I must separate size arguments from anchor or rule values before replacing anything.

There is no behaviour to test beyond confirming nothing changed. A useful check is that each converted call resolves to the same integers as before, so a layout assertion on the comment row's root and reply list should still see MATCH_PARENT width and WRAP_CONTENT height. The praise view should still be positioned by its anchor array exactly as before, and the build must compile with the new import.